When a user removes an unfinished download from the download screen, whether singly from the item menu or several at once through batch delete, the entry only disappears from the in-memory list. Related bookkeeping is left stale, so removed downloads can linger or come back. Every removal path should clean up the item fully and consistently.

In the item-action switch, cases 1, 2 and 4 all call downloadList.remove(item). Cases 2 and 4 delete the ".part" file first, and case 4 also shows the download_del message. The batch-delete branch gathers items into tempList and then calls downloadList.removeAll(tempList) before notifying downloadingListAdapter. That only touches the list backing the adapter. Anything else that tracks a downloading item, such as persisted state or the task in the download engine, is probably left untouched. I still need to confirm what that other state is.

I'll send every path through one helper, removeDownloading, which does the full cleanup, so the single and batch paths can't drift apart again. For batch I'll loop over tempList and call the helper per item instead of using removeAll, because the extra cleanup is per item. The loop over tempList must not modify tempList itself. Adapter notification stays where it is. A test should check that after single and batch removal, the item is gone from the list and from any other place that stores it.